The data flow never detaches from the list LiveData when collection stops. Each new collection adds another observer, so old ones pile up, keep running after collectors leave, and updates get emitted more than once. The list observer should go away when nobody is collecting. It should stay in place while any other collector is still subscribed, so that collector keeps getting updates.

Right now `dataFlow` calls `list.observeForever(::emitAll)` when collection starts and `list.removeObserver(::emitAll)` in `onCompletion` and in the main-thread post inside `catch`. Each `::emitAll` turned into an `Observer` is probably a new instance, so the one passed to `removeObserver` never equals the one that was registered. The removal does nothing. Every restart leaves one more live observer on `list`, and each one calls `emitAll`, which gives duplicate emissions and keeps the flow's owner alive.

I'll keep one `Observer<ConcurrentHashMap<K, T>>` as a property that forwards to `emitAll`, and use that same instance for both adding and removing. LiveData probably ignores a second `observeForever` call with an observer that is already registered, so restarts won't stack. The observer is now shared, so one collector finishing must not detach it from the others. I'll only remove it when `_dataFlow.subscriptionCount.value` is 0, in both the completion path and the catch path. I still need to check how `_dataFlow` is declared and whether its subscription count has already dropped by the time `onCompletion` runs. If it hasn't, the last collector might leave the observer attached. A test should check that `list.hasObservers()` is false after the only collector is cancelled, and that with two collectors, cancelling one still delivers updates to the other exactly once.